CorbaLookup builds its dynamic proxy in an awkward way. It looks up the InvocationHandler type by string name through a hand-rolled helper and caches the result in a static field. The helper also wraps ClassNotFoundException into NoClassDefFoundError. This is hard to read and needlessly indirect. The proxy construction should refer to the type directly, behave the same, and leave no leftover static state. Related CORBA classes are getting clearer local names in the same cleanup.

Right now, inside the proxy-creation block, CorbaLookup calls Proxy.getProxyClass for signatureClass. It then gets the constructor whose parameter type comes from an inline ternary. That ternary fills the static invocationHandlerClass on first use by calling classForName("java.lang.reflect.InvocationHandler"). The classForName helper turns ClassNotFoundException into NoClassDefFoundError with the original as its cause. That class is in java.lang.reflect, so the lookup never fails, and the cache and helper only add noise. There is also an unsynchronized lazy write to a static field.

I'll use InvocationHandler.class directly in getConstructor and rename cc to proxyClass. I'll delete invocationHandlerClass and classForName. Both are package-private statics, so I still need to check nothing else in the package uses them before removing them. The file needs an import of java.lang.reflect.InvocationHandler if it doesn't already cover it. The behaviour should not change: the constructed proxy still wraps locationHandler, and failures still land in the existing catch (Exception e). A test should confirm that a lookup with an interface signature returns a proxy that implements it and routes calls to the handler.